The HUD link tests in the Robolectric harness fail intermittently because they race the app's background Bluetooth threads: sent packets and the socket state are checked at a single moment. The tests should pass reliably, and the shared test-host helpers should stay easy to read.

The actual flakiness lives outside AppHost. In HudPeer.attach, the code waits for both bluetooth.socket and bluetooth.inputStream to be non-null, then reads bluetooth.socket twice more. If the app swaps or clears that field in between, shadowOf gets a different socket or null. I will capture the socket once, inside the awaited condition, and use that reference for both the sink and the feeder. In HudLinkTest, the check that the info packet was sent after linking runs once, so it can fire before the app thread has written. That assertion should poll with await instead.

In AppHost, prefs builds its editor from android.content.SharedPreferences and android.preference.PreferenceManager, spelled out in full inline. Since I am already editing the harness, I will import those two classes and use the short names. Nothing else changes: it still edits the app's default shared preferences and prefixes each key with "BullsOne HUD_". The real proof of the fix is the link tests passing run after run.